The request callbacks in the fragments take a first parameter named responseString. It actually carries the request tag, not the server's response body, and the callbacks compare it against requestTag. The name misleads readers and overriders. Rename it so it says what it holds, with no change in behaviour.

In InvestingFragment, onRequestError and onRequestSuccess take a String called responseString and check it with requestTag.equals(responseString) to decide whether the callback belongs to this fragment's request. The value is the tag the request was sent under, not any response text. The typed BaseResponse arrives separately. The misnaming starts in BaseFragment's declarations and has been copied into each override, so anyone reading the overrides could reasonably think they are comparing raw response bodies.

I'm renaming the parameter to tag in BaseFragment and in every override, InvestingFragment and HomeFragment among them, including the pass-through in HomeFragment's super.onRequestError call. A parameter rename doesn't change the Java signature, so overrides still match and callers are unaffected. Renaming only the base declaration would leave the misleading name in the subclasses. Behaviour should be identical, so the existing tag-matching paths, page refresh, and error toast need only a compile and a quick check. Other BaseFragment subclasses probably need the same rename for consistency.